The array in GameConfig that supplies the low nibble of each card code is named slotWeights, though it holds suit codes and not weights. That misleads anyone reading the deck-building or card-encoding code. Rename it so the name says what it is, without changing how any card is encoded.

In CardDealer.buildDeck, for each entry of GameConfig.slotWeights and each point from 1 to 13, the code is built as point shifted left by 4, OR the entry. The entry is the suit in the low nibble. With four entries { 3, 2, 1, 0 }, that gives 52 cards plus two jokers, 54 in total. The name "slotWeights" suggests some kind of weighting, which is probably why the Javadoc and the inline comment both talk about "weights". The values themselves are plain suit codes.

The fix is a pure rename to suitCodes. The values and their order stay as they are, so every card code keeps its current value. I also reword the Javadoc and the example comment to talk about suits. The CardRulesTest helper that assigns suits to cards reads the same array, so it needs the rename too. I still need to search the project for any other use of slotWeights. The existing rule tests should pass unchanged, since the encoding is the same.